Several helpers and fragments have moved to idiomatic Kotlin forms: header-map and profile lookups become extensions on the activity, companion `getFragment()` becomes a `fragment` property, and `getMLoadingDialogS()` becomes a property. BigEventFragment still uses the old Java-style calls, so the module no longer compiles. Update it so it builds and behaves as before.

BigEventFragment still calls the shared helpers in their older Java-shaped forms. It builds its headers with `getHeaderMapU(activity!!)`, drives the loading dialog through `getMLoadingDialogS()`, and the right header button opens `BigEventPublishFragment.getFragment()`. The sibling fragments, NoticeFragment, ModifyPasswordFragment and the publish fragments, now call `activity!!.getHeaderMapU()`, `NoticeBulletinPublishFragment.fragment` and similar forms. So the helpers have become extension functions and properties, and the old call forms probably no longer resolve. I could keep compatibility wrappers in the helper file, but every other caller is being migrated to the new forms, so migrating this fragment to match is cleaner.

The fixes are a straight mapping. `getHeaderMapU` becomes a receiver call on `activity!!`, the dialog is used as the `mLoadingDialogS` property, and the publish fragment comes from `BigEventPublishFragment.fragment`. The `isFirst` logic stays the same: the dialog shows only on the first request, and otherwise it is dismissed if it is showing. The `activity!!` assertions stay as well. The test that matters is that the module compiles, that the request headers are unchanged, and that tapping the right button still opens the publish fragment.